The shared abstract parent of the banner, native and fullscreen ad managers is called BaseAd2. That name reads like a stray second version of BaseAd and does not say what the class is for. I want it renamed so its role as the common base for the ad managers is obvious to anyone reading or extending these classes.

Right now BannerAdsManager, NativeAdsManager and FullscreenAdsManager all extend BaseAd2, which sits in org.tellevo.ads.core.internal beside BaseAd. BaseAd2 holds the shared manager state: the AdsSdk instance, the event and config services taken from ModuleManager, and the AdsListener. Its constructor takes a Context, an AdsFormat and an ad unit id. So it is really the base for managers, not a second kind of ad, and the "2" suffix hides that. I'm renaming it to BaseAdsManager, matching the *AdsManager naming of its subclasses. I'm not merging it into BaseAd, since that class is still imported and used separately. The class and its constructor change name. Fields and behavior stay the same.

The only other edits are the import and the extends clause in the three manager classes. Each still imports BaseAd as before. The class is marked @hide, so the rename should not break public API. I should still search the project for any remaining references to BaseAd2, such as proguard rules or tests. No new test is needed; the build compiling and the existing manager tests passing is the check that matters.